The value tween spec can only be applied with the segment as a receiver, which is awkward from composable code that holds a `Transition.Segment` as an ordinary value. Callers should be able to pass the segment directly and get the same fixed-duration tween with no delay.

`ValueTweenSpec` exposes a single extension operator, `Transition.Segment<S>.invoke()`. It ignores the segment and returns `tween(durationMillis = duration)`. This fits a lambda with a segment receiver, but not a caller that has the segment as a plain argument inside a composable. Those call sites, probably in the transition code that changes alongside this, need a regular composable method that takes the segment as a parameter. So I am adding an `invoke(segment)` overload marked `@Composable`. I am not reshaping the existing operator, so receiver-style callers keep working unchanged. I set `delayMillis = 0` explicitly and document that the segment is ignored, so every state change gets the same timing.

One wrinkle: the new method declares its own type parameter `T`, which shadows the class's `T`. The result type is therefore inferred at each call site rather than tied to the class's type argument. I will check that the callers infer the intended type. A test should confirm that the returned spec is a tween with the configured duration and zero delay, whatever the segment's initial and target states are.